The multi-hora player picker's callback declares its selected player as nullable, but the dialog always delivers a real candidate. Every implementer therefore has to handle a null that never arrives. The contract should say a selection is always present.

Today `Callback.onDialogSelectPlayerBtnClick` takes `select: Player?`. The only place the dialog calls it is the item click handler. That handler dismisses the dialog and passes `candidates[i]`, and item positions match candidate positions one to one. A comment even admits that this path never passes null, although the callback allows it. Cancel uses `setNegativeButton(R.string.dialog_cancel, null)`, so it never reaches the callback. Nullability here only pushes dead null-handling onto implementers. I am tightening the parameter to a non-null `Player` and trimming the comment so it no longer describes a gap that is gone.

Keeping the nullable type and documenting it would leave implementers guessing. Tightening the type lets the compiler enforce the rule. Every implementer of `Callback`, probably the fragment hosting the multi-hora set screen, needs its override signature updated, and any `?.` or null branch there becomes removable. A test should confirm that tapping item i delivers `candidates[i]` and that cancelling delivers nothing.